The shared text paint in the clock theme is named `rightText`, but it is centre-aligned and is used for the curved gauge labels such as "BATT" and "CPU". A comment even has to warn readers that the name is wrong. The `drawWithAlpha` methods in the gauge and clock renderers also save paint alphas in locals with loose names like `bold`, `dimlabel`, `ring` and `normalgloww`, which do not say which paint they belong to. I want the paint's name to describe its role, and each saved alpha to be easy to match to its paint. Rendering must not change.

Right now `ClockPaints` declares `rightText` next to `leftText` and `centerText`. It sets the paint to `Paint.Align.CENTER`, and a comment notes that, despite the name, the x coordinate passed to drawText is the middle of the text. In `BatteryGauge.draw` it renders the "BATT" label along `labelPath`. `CpuGauge` uses it for the "CPU" label and also derives `textSize` from its `ascent()`. So the paint's real job is gauge labelling, and the word "right" only misleads. Renaming it to `labelPaint` fits what it does, and the apologetic comment can go because the name no longer needs explaining.

The second problem is in `drawWithAlpha`. Every renderer follows the same pattern: it reads each paint's alpha, scales it by `alpha / 100.0f`, draws, and then restores the alpha. The temporaries carry names like `outlineglow`, `dimlabel`, `medGlow` and `faint` in `BatteryGauge`, and `ring`, `thirdring` and `thickmarks` in `CpuGauge`. None of these match the paint fields they hold (`outlineFaint`, `dotGlowAlt`, `minuteGlow`, `faintFillAlt` and so on). This invites mistakes. Restoring the wrong paint would leave an alpha permanently dimmed, and a mismatch is hard to spot. I'll name each local after its field with an `Alpha` suffix, for example `outlineFaintAlpha` and `labelPaintAlpha`, so that every read, scale and restore line visibly pairs with its paint. `DateView` and `DigitalClock` get the same treatment. Those files also have stray spaces like `setAlpha(lessfill )`, which go away along the way.

I considered extracting a helper that takes a list of paints and does the save, scale and restore. It would remove the repetition, but each renderer owns a different set of paints and calls a different draw routine (`draw` versus `drawTime`). That makes it a structural change rather than a rename, so I'll keep the edit purely cosmetic. The arithmetic stays the same: the `(int)` cast, the division by 100.0f, and the restore after drawing.

The field is public, so every reference to `rightText` in the project has to move to `labelPaint` or the build breaks. That covers `BatteryGauge`, `CpuGauge`, `ClockPaints`, and probably other renderers not covered here. I still need to search for remaining uses, including any reflective or string-based ones. The paint's setup must be carried over exactly: dither, colour via `withAlpha("dd", colorA)`, fill style, anti-alias, centre alignment, typeface and text size.

Since behaviour should not change, a test should pin down that `drawWithAlpha` leaves every touched paint, `labelPaint` included, with its original alpha after the call. It should also check that during the draw each paint's alpha equals the original scaled by alpha/100. A visual or canvas-recording comparison of the battery and CPU gauges before and after would confirm that the labels still render centred, at the same size.